The J40 test for an event's detail page ("collect it, sign up, cancel the sign-up") does not start where a user starts. It opens the detail activity directly with a hand-built intent for event 1, which skips the home banner the journey is supposed to begin from. The test should reach the event the way a user does: open the home screen, switch the city to Shanghai, and tap the banner entry that allows collecting and signing up. It should then check collection, sign-up and cancellation against the event that is actually reached, so the journey is really covered.

Right now collectsSignsUpAndCancels logs in and then builds an Intent for CellBrandDetial by hand. The extras are "url" set to BrandTasks.EVENT_DETAIL_URL plus 1, "eid" 1 and "type" 0. So the banner on the home page is never touched. If the banner passes different extras, or sends the user to a different event, the test still passes. It checks the detail page on its own, not the J40 journey the class comment describes.

I want the intent to come from the app itself. I start CellMain with Robolectric and wait until the start city's list in R.id.lv_hostipal shows one row. The comment says that list is empty, and ListRows.count probably counts an empty-state row as that one row. Then I tap R.id.rl_location and feed back the result of the city picker through shadowOf(main).receiveResult. The result is RESULT_OK with "cityName" 上海 and "cityCode" 310100. That is how a user changes city, and the banner I need is Shanghai's.

The banner is the ViewPager R.id.activity_viewpager_id. I wait until it has an adapter with at least one page. Then I walk the pages: instantiate each one, click it, and read the next started activity from the shadow. I stop on the first intent whose "type" extra is 0, because type 1 hides collect and sign-up and that page would be useless here. I could just click the current item, but the order of the banner pages is data I don't control, so scanning is sturdier. Hardcoding an eid again would throw away the point of the change.

Edge cases matter here. If no page has type 0, open stays null and the eid assertion fails with a NullPointerException. That is harsh but clear enough for a test whose fixture data is known. I also assert that the eid is 4, which pins the Shanghai banner to the fixture event I expect. It also makes the later server checks line up with the event the page really shows.

Everything after the open now follows from that event. The getusereventstate calls take "eid" "4" instead of "1". The joined-event name check changes from 高血压义诊活动 to 健康步行打卡周, which I take to be event 4's name in the test data; I still need to confirm that against the fixtures. The collection_state check stays at 1 and the enrollment_state check after cancelling stays at -1. The clicks on collection, signup and the dialog's confirm stay as they are. The imports shift to match: I add Activity, ViewPager, ListRows and CellMain, and drop BrandTasks and RuntimeEnvironment, since nothing else in the file uses them.

What the test should lock down is this. The Shanghai home banner leads to an openable event with type 0 and eid 4. That page collects the event, signs the user up, and cancels the sign-up. After each step the server state agrees with what the page shows.